In the developer/debug screen's list, rows show stale content after scrolling because views are recycled. A log file row whose file no longer exists keeps the modification time of whatever file that view showed before. A settings row that reuses a view which earlier displayed the IOT_WEB_CONFIG entry keeps that entry's special look: hidden switch, changed text size, colour, gravity and drawables, and a click handler. Every row should show only its own data, however the list has been scrolled. Otherwise the debug screen misleads developers and can fire the wrong action when a row is tapped.

Both bugs come from RecyclerView recycling view holders while the bind code only sets state in one branch. In the log list branch, the time view gets text only when `file.exists()`. When the file is missing, the view keeps the text from its last bind, and the comment there says so outright. The environment-set branch works the same way. When the bean's name is "IOT_WEB_CONFIG", it calls `configAdd` with the holder's `set_tv` and `sw`, and nothing undoes that for other names. I need to look at `configAdd` itself to confirm the list. From what the reset has to cover, it probably hides the switch, changes the text size, colour, gravity and compound drawables, and sets a click listener on the text view.

The log fix is small. I'll add an else branch that sets the time text to an empty string and update the comment to match. For the config row, one option is to hardcode the normal values from the layout in code. That would drift whenever the XML changes. Instead, I'll record the text view's own defaults in the `EnvironmentSetViewHolder` constructor: text size, text colours as a ColorStateList, gravity, clickable state and compound drawables. The holder's view is inflated from the layout, so these are the true baseline. A private reset method then restores them and makes the switch visible again. Text size has to go back with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. The listener must be cleared before restoring clickable, because `setOnClickListener` forces clickable to true, so the order matters.

There are some edge cases. `getCompoundDrawables` returns the drawables with their bounds already set, so `setCompoundDrawables` rather than the intrinsic-bounds variant is the matching setter. If the layout uses relative (start/end) drawables, this may not round-trip exactly, which is worth checking. The switch's default visibility is assumed to be VISIBLE. That fits a settings toggle row, but I should confirm it in the layout. Code after the config check still sets the text and the mode click handling on the switch, so the reset only has to undo what `configAdd` changes. If `configAdd` later touches more properties, the reset must grow with it.

A test should bind an IOT_WEB_CONFIG item and then rebind the same holder with an ordinary item. It should assert that the switch is visible, the text view has its default size, colour, gravity and drawables, and that it has no click listener and its original clickable state. For logs, it should bind an existing file and then a missing path to the same holder, and check that the time text is empty.